The PIN synchronization module no longer fits the current request-parameter and terminal-preferences APIs that the other PIN and activation modules use. It still reads the request bundle and the terminal SRP key through the older accessors. It should use the same accessors as its sibling modules so the project builds and all modules pick the SRP key the same way.

Today the module gets its request bundle from `networkParameter.getRequestParamsBundle()` in two places: once while building the request and once while building the event JSON for the session event. It also chooses the SRP key by asking `CcmidTerminalPrefs` `hasTerminalSrpKey()` / `getTerminalSrpKey()`, and falls back to `cryptoContext.getSrpKey()` otherwise. The sibling modules (update PIN, reset PIN SRP, init activation code) are moving to `getBundle()` and to `isSrpKeySizeSaved()` / `getSrpKeySize()`. The older accessors are therefore probably going away, and this module has to follow.

I'll make a straight rename and keep the logic as it is. The terminal-prefs value still wins when it is present, and the crypto context supplies the key otherwise. The name `getSrpKeySize` is unclear because it reads like a size, but it is assigned to the `srpKey` string exactly as the sibling modules do. For that reason I won't add any conversion here. The other files also switch `SRPUtil.computeVerifier` to return a `BigInteger`. Whether any verifier code in this file depends on that still needs a look. A test should check two things. First, a value saved in terminal prefs overrides the crypto-context key, and the fallback applies when nothing is saved. Second, the bundle from `getBundle()` is what feeds both the request and `buildEventJson`.